The request and notification code identifies what it is doing with bare numbers. Request kinds are 0, 1, 2, 4, 5 and 6, the refresh-spinner update is 3, and notification types are 0 and 1. These numbers are scattered across the request task, the request service, the parser, the activity, the fragment and the background services. Nobody can tell at a glance which request a `case 4` handles, and a typo in a literal would compile silently. Each of these values should have one readable, shared name used everywhere. The app's behaviour must not change.

Right now `RequestTask` decides almost everything from an int event. In `doInBackground` it sends an HTTP POST only when the event is 2. Every other event goes through the normal path. In the post-execute handling it switches on 0 for login, 6 for display name, 1 for loans and holds, 5 for the loans notification, 4 for the requests notification and 2 for the extension. Its notification helpers call `Notifications.scheduleNotification` with a type argument of 0 for loans or 1 for requests. The meaning of each number lives only in trailing comments. Those comments are already drifting, because the same values are repeated in `RequestService`, `ResponseParser`, `MainActivity`, `LoanFragment`, both notification services and the notifications test.

There is no bug to fix. The cost is readability and fragility. A reader of `case 4` has to trust the comment. If a caller passes the wrong literal to `setEvent` or `requestLoansAndHolds`, nothing complains. Value 3 is worse. It is never a network request, only a signal through `updateAllObservers` to show the progress bar, yet it shares the same number space. So I want named constants for every event and for the two notification types, and I want every site to use them.

I'm putting the event constants on `DorraTiaApp`, because every one of these classes already refers to it. They will be `EVENT_REQUEST_LOGIN`, `EVENT_REQUEST_LOANSANDHOLD`, `EVENT_REQUEST_RENEWLOANS`, `EVENT_ACTIONITEM_REFRESH`, `EVENT_REQUEST_LOANSANDHOLD_BACKGROUND_SERVICE`, `EVENT_REQUEST_LOANS_BACKGROUND_SERVICE` and `EVENT_REQUEST_DISPLAY_NAME`. The notification types go on `Notifications` as `TYPE_LOANS` and `TYPE_REQUESTS`. Those two files change too.

The code invites a different approach: an enum for events. I'm not taking it. The event flows through `setEvent`, `requestLoansAndHolds`, the `Model` setters and the Observer `update` argument as a plain int. Converting all of that would widen the change well beyond a rename and risk altering behaviour. These also have to be `static final int` compile-time constants, or the `switch` labels in `RequestTask` and `MainActivity` won't compile.

The main edge case is that each constant must hold exactly the old literal. These ints are compared across classes. A mismatch would send renewals as GET, or drop the `&source=1` URL parameter for the loans background request. It would also make observers miss updates or schedule a notification with the wrong type.

One naming point needs care. Event 4 is commented as the requests notification, but its name carries "LOANSANDHOLD_BACKGROUND_SERVICE". I'll keep the comments beside the cases so the intent stays clear. I'll also check that the name really matches what `RequestService` sends. While I'm in `MainActivity`, the cancellation call `request.setStatus(1)` should use `RequestTask.STATUS_CANCELLED`. That status field is also compared in `RequestTask`. I still need to confirm that `STATUS_CANCELLED` has the value that call meant. Otherwise cancellation behaviour changes silently.

Everything else has to follow: each `setEvent` call, each `requestLoansAndHolds` argument, and the event IDs passed to the `Model` setters in `ResponseParser`. The `eventID` comparisons in `LoanFragment` and the observer switch in `MainActivity` change as well, along with the call in `NotificationsTest`. I should also search for any remaining bare event literals in files I haven't touched.

Tests should show that nothing moved. Each event constant should equal its old number, and the two type constants should be 0 and 1. A loans-and-holds request should still clear the loans notification the way `NotificationsTest` expects. The renewal path should still go out as POST with the post data. The loans background request should still carry the source parameter.